The camera tab is broken. The code that fills the camera list calls row helpers on the view model under names that do not match the ones it provides, so those rows are never produced. The list content is wired to a class that does not draw the rows or the closing note. Opening the camera tab should show every characteristic row for the selected camera, in order. The flash row should stay where it is, and the list should end with the usual note. Users depend on this screen to see what their camera hardware supports.

Right now the characteristics block reads the resolution, sensor size and pixel array size, then calls a run of helpers: addAspectRatio, addFocalLength, addAperture, addFieldOfView, addCropFactor, addIsoRange, addExposureRange, addFrameDuration, addFlashModes, and later addColorEffects, addAutoFocusModes, addWhiteBalanceModes, addStabilization, addNoiseReduction and addFaceDetection. Those names describe derived values, while the view model's helpers are probably named after the raw keys they read: output sizes, focal lengths, apertures, focus distance calibration, color filter arrangement, test pattern modes, filter densities, timestamp source, thumbnail sizes, effect modes, focus modes, AWB modes, video stabilization modes, aberration modes and face detect modes. I will still check each helper in the view model. Still, the mismatch is why the block cannot fill the list, so I am pointing each call at the helper that actually exists rather than adding new derived rows.

The order is important, because the list shows rows in the order they land in viewModel.items. I keep the existing places intact. The flash row is built inline from FLASH_INFO_AVAILABLE, where null counts as not available. The thumbnail sizes helper goes directly after it, in the slot the flash modes call used. Scene, antibanding and auto-exposure modes keep their positions. The sensor orientation try block stays between the focus modes and the AWB modes. Optical stabilization, edge modes and hot pixel modes are unchanged.

The second problem is the composition side. The remembered list content is built from CameraListContent with the model, manager, context, tabs state, selected camera id, ad state, theme view model and items state. I am switching to AppNavLambda, which probably takes its state arguments typed as runtime.StateHolder, so tabsState, selectedCameraId, adState and itemsState each get a cast at the call. That is simpler than changing the remember calls that produce them. I need to confirm those values really are StateHolder instances at runtime; otherwise the cast fails the first time the content is built. The remember logic around it stays as it is: rebuild only when contentChanged or nothing is cached yet, store the result with composer.j0, and reuse it otherwise.

What else changes with this: ListItemLambda needs a real body. Kind 3 takes the item scope, index, composer and changed flags, works out the dirty bits, skips when nothing changed, and otherwise calls CameraInfoRow on the CameraData at that index. ScreenContents kind 4 has to draw CameraNote, the last item in AppNavLambda mode 1. The import in this file swaps CameraListContent for AppNavLambda.

On edge cases: each optional key keeps its own try, so a failing key costs only that row and the rows after it are still added. A CameraAccessException still skips PublishItemsCoroutine, leaving whatever rows were collected sitting in items. I am not changing that. A null value from any helper's key should add no row, and I will confirm the helpers follow that rule.

A test should pin the exact order of row titles for a fake CameraCharacteristics, with flash available, flash missing, and flash false, and check that thumbnail sizes come right after flash. It should check that throwing on SENSOR_ORIENTATION drops only that row. On the UI side it should check that the list renders one CameraInfoRow per item and ends with the note.